The medal manager empties lists it does not own. When a caller hands over a medal list and later hands over another, the first list is cleared because the manager kept the caller's own list object. Callers' lists should never be emptied by the manager, and it should not hold on to a dialog helper after showing a medal.

Right now setMedalList calls clearMedal and then stores the caller's list reference directly in mMedalList. The existing comment says the old list object is emptied, so the list a caller passed earlier is emptied by the next call. Any later change to mMedalList, probably including whatever getFirstMedal does to consume medals, is also likely to reach into the caller's list. I keep the clearMedal call and store a new ArrayList copy of the argument instead. Clearing then only touches the manager's own copy. A null argument still leaves mMedalList null, as it does now. I need to make sure ArrayList is imported. The comment should describe the new behaviour.

While I'm here, mMedalDialogUtil is a field, but both show overloads create a fresh MedalDialogUtil each time and use it only inside that method. Keeping it as a field on the singleton holds a reference to the last Activity for no purpose. Making it a local in each overload removes that without changing what is shown. The status override in the listener-less overload stays as it is.

A test should pass a list, pass a second list, and check that the first list still has all its elements. It should also check that the manager still returns medals from the second list and that passing null does not throw.